In the customer apply list, opening a member's profile goes through a factory oddly named requestCaptcha. Confirming the removal dialog only calls unselectCustomer, so the applicant is not removed. Opening the profile should create the page plainly, and confirming should remove that customer.

Right now, tapping an applicant puts the entity into a bundle under "customer_member". It then gets a CustomerMemberProfileFragment from requestCaptcha(), sets the bundle as arguments and starts it. Why a profile page factory is called requestCaptcha is unclear, and it reads like a network call. I want newInstance() here, the same plain factory form that the chat activities use for ImChatFragment. setArguments runs right after the factory call, so I have to check that newInstance doesn't put arguments of its own on the fragment, because the bundle would replace them. I also need to confirm that newInstance exists on CustomerMemberProfileFragment.

The confirm dialog's onClick passes applyEntity to presenter.unselectCustomer. The user is confirming that the customer should go, so a call that only unselects them is the wrong action. I'll call removeCustomer instead. That method has to exist on the presenter contract and its implementation. I still need to look at what unselectCustomer did and who else calls it before I change or drop anything. A test should check two things: confirming calls removeCustomer with the exact entity shown, and the profile fragment receives the "customer_member" parcelable.